The certificate import routine in CertificateManager carries dead weight. It opens a reader on System.in that nothing reads. It feeds every certificate into SHA1 and MD5 digests whose results are never used. It also keeps a duplicate reference to each certificate in the chain and re-fetches a file name it already holds. Please strip this out so the import path is easier to read and maintain, without changing which certificates get stored or where.

In the loop over the certificate chain, each `chain[j]` already sits in `cert`. The code still pushes `cert.getEncoded()` into two `MessageDigest` instances and then copies the same element into `x509Cert` before calling `ks.setCertificateEntry`. The digests are never read afterwards, and the `BufferedReader` wrapping `System.in` is created and left untouched. This is probably left over from an interactive, fingerprint-printing flow. Earlier, in the first loop, `file_name` already holds the entry, yet the `File` is built from a cast of `file_names.get(i)`. I'll pass `cert` straight to `setCertificateEntry`, build the file from `file_name`, and drop the reader, the digests and their imports.

The `getInstance` calls could in principle throw, so removing them narrows the checked exceptions. I should confirm the surrounding try/catch still compiles, for example a catch that only made sense because of them. The alias format `host + "-" + (j + 1)`, the temp file naming, and the store calls stay as they are. Since behaviour should be unchanged, a test should check that importing a chain still writes one entry per certificate under the same aliases into the same `AIREPAYCERT_` keystore files. It should also check that an already-known `file_name` is still skipped.